Tapping a profile option quickly, selecting and deselecting it several times before its scale animation settles, can leave the option looking wrong. The springs from earlier taps keep running and fight the newer ones. When they finish, they can apply the styling of a state the view is no longer in, such as selected elevation on a deselected option. The view's own scale, elevation and colours should always end up matching its current selection, however fast the user taps. Separately, the view's layout setup should not add a second title and detail row if it runs more than once.

Each time dispatchSetSelected runs, ProfileSelect creates two fresh SpringAnimation instances, one for SCALE_X and one for SCALE_Y. It keeps no reference to the springs it started on earlier calls. Only the Y spring has an end listener, and that listener sets the selected or deselected elevation and the related styling.

Because the old springs are never stopped, a fast select-then-deselect leaves two Y springs alive, each with its own listener. Whichever listener fires last decides the final elevation, and that is not always the one for the current state. The listener also ignores the canceled flag, so even if I stop a spring it still re-applies stale styling. Both parts need fixing together: I have to stop the previous springs at the start of each state change, and the listener has to return early when canceled is true.

I'll keep two nullable fields, springX and springY, in the view. dispatchSetSelected cancels both right after calling super, then stores the new springs in both branches. In the listener, an early return on canceled means only a spring that runs to completion applies its styling.

I prefer this to reusing one long-lived spring and just moving its final position. The current code builds new springs with fixed targets of 1.2f and 1f in each branch. Cancel-and-replace keeps that structure and only adds tracking. One thing to keep in mind: cancel() takes effect at once on the main thread and calls end listeners with canceled set, which is exactly why the guard is needed. The text colour is set directly outside the listener, so it already follows the latest state.

IntentionBubble has the same pattern with 1.1f scaling and a listener that sets elevation and padding, so it gets the matching treatment.

The setup routine, which sets the tag and orientation to VERTICAL and then calls addTitle and addDetail, probably runs more than once, for example after inflation and again later. Each call would stack another title and detail row. I'll guard those two calls on title being null, so repeat calls only reset the tag and orientation.

A test should toggle selection rapidly without letting the springs settle, then let everything finish. It should check that scale and elevation match the final selection, and that a canceled spring never changes elevation. A second test should run setup twice and confirm there is still one title and one detail child.